Two problems in promotion handling. When top-ups are cleared, a product whose pack unit has no matching UOM row is left with its top-up price and is never restored, because it never comes back from the top-up lookup. Also, a promotion whose barcode has no main group is only logged and the job carries on as if it succeeded. Every top-up product should be restored, whether or not it has a unit row. A promotion with no main group should make the promotions job fail, so the problem is seen.

The top-up product query joins PRODUCT and UOM_ITEM in the WHERE clause on P.PackUOMId = U.UomId. That is an inner join, so a product with a null or dangling PackUOMId drops out of getProductsByTopUpId. The comment there already says such a product is not restored by deleteAllTopUps. Separately, when a promotion has no main group, the else branch logs the message and builds a MerchantpulseException into a local variable but never throws it, so nothing fails.

I want to keep the unit abbreviation where it exists, so I'll make UOM_ITEM a left join and move the join condition into ON. The WHERE clause then filters only on TopupId. Dropping the join entirely would lose PackName for the normal case. Matching products is what matters, and the unit name is only extra detail. The one new edge case is PackName coming back null. The row mapper reading it as a string should handle that, but I still need to check that nothing downstream of deleteAllTopUps assumes it is non-null. I'll rewrite the comment to say these products are now returned with a null PackName and get restored.

For the missing main group, I'll throw the exception instead of just building it. It sits inside a try with catch(Exception e) that prints the stack trace, so I still need to check whether that catch rethrows. If it swallows the exception, it has to be changed too. GetPromotions has the same unthrown-exception mistake for an uninitialised service. Tests should pin down that a promotion with an unknown barcode makes GET_PROMOTIONS throw MerchantpulseException. They should also check that a top-up product with no UOM row gets its price back when top-ups are deleted.